The home screen's side menu has gaps. When the drawer first opens, the entry names should already be filled in, including "map download", rather than relying on a later language change to set them. Tapping the QR code image in the menu does nothing, but it should open the QR preview for the current user. When a sibling app has switched the shared language and the user returns to home, the app does not fully take that language over: the saved setting and the displayed locale should both follow. Tests should cover all three.

In MenuView's setup, only the language value label gets text: it indexes languageArrs with SettingUtil.getInstance().getLanguage() and sets languageValueTv. The other entry labels probably get their text only from the routine that refreshes the menu when the language changes, so on a first open some of them can be empty. The fix is to call that same language refresh during setup instead of setting one label by hand. That way the startup text and the text after a language change come from one place. The comment about the stored index having to lie inside the language_type array still applies, because the refresh presumably indexes the same array.

The QR code image is found and can be hidden through hideQRCodeImg, but initListener never registers it. The map, booking and sharing images all use the view as their click listener, so the simplest consistent fix is to add QRCodeImg to that list. onClick then needs a case that opens QrPreviewActivity with the current user id under the "userId" extra. I still need to check whether onClick already handles that id.

For the language hand-over, the resume path reads Tools.readLanguageFile() and compares it with currentLan. When they differ, it calls Tools.setLanguage and LanguageChangeLogic.notifyLanguageChange, but it never writes the new index into SettingUtil. So the stored setting stays stale, and Tools.setLanguage probably reads the locale from that stale value, which would leave the old language in place. Saving setLan through SettingUtil.getInstance().saveLanguage before calling Tools.setLanguage fixes the order. I prefer this to making Tools.setLanguage read the file itself, because other callers rely on it reading the setting. When the two values are equal, nothing happens, as before.

In HomeTest, the drawer test should check every entry label right after opening, from trip_map_download_tv through trip_set_tv, and fail with the resource entry name if any is empty. It should also check that the map download label equals sMapDownload. A QR case should open QrPreviewActivity through imageview_qr and check that the userId extra matches SettingUtil's user id. A separate test should write "2" to the shared language file with FileUtil.writeString and trigger onResume on home through the instrumentation. It should then assert that getLanguage returns 2 and that the configuration locale's language is "fr". That pins both the saved value and the effect on resources. The new imports for TextView, FileUtil, QrPreviewActivity and SettingUtil come with these tests.

SettingsTest can also cover the help dialog's paging. Clicking help_down should move the view_flipper to child 1, and help_up should bring it back to 0, before help_click closes the dialog. That is a small addition alongside this work and needs no production change in this file.